The code that loads and scales the screen-sized images (background, back button, top ad) is duplicated between the loading screen and the game's size change. Each copy can drift in the sizes it uses. The game tests should check size changes cleanly, and their helper comments should describe what the tests actually do.

The game's sizeChanged scales background.png, back.png and add.png with the same factors that LoadingCanvas.run uses, so I am moving that work into one static loader that both call. The size-change test is what guards this. sizeChangeRecentresTheGridAndRescalesItsImages currently calls pickByKeys(game, 1) before sizeChanged(240, 320). That pick probably has nothing to do with what the test asserts: CellW of 39, the recentred grid and the rescaled images. It only drags selection state into a test about layout, so I'm dropping it and letting the test start from a fresh game.

The comment on resolved() is also misleading. It reads as if the helper presses a key, but it only sleeps in 50 ms steps, up to 40 times, while Flag2 and Flag3 are both set. It is the callers that then press the left soft key, which in a game only repaints, before reading the screen. I'll reword the comment to say that. The test should keep pinning the new cell size and checking that the images come out at the new screen size through the shared loader.